In the mapper that builds the info category item, two local lists have vague names, `sub` and `subObj`. They make the code hard to read: a reader cannot tell that one gathers every material across the subcategories for the count text, and the other gathers materials in order to count the new ones. Rename them so their purpose is clear. Behaviour must not change.

The mapper loops over `from.subcategories` twice. The first time it puts each category's materials into `sub`, and only `sub.size` is used, for the `getSMaterials` description text. The second time it sorts the subcategories by `order`, descending, fills `subObj`, and counts the materials whose `statistic?.isNew` is true to build `IsNewCountComponent`. The names say nothing about this. `subObj` in particular hides that the list holds materials and that it was built in sorted order. I am renaming `sub` to `allMaterials` and `subObj` to `sortedMaterials` so each name says what the list holds.

I am keeping this a pure rename on purpose. The comments say the order has no effect on either result, so the two lists could be merged, or replaced with a `sumOf` or `flatMap`. That would be a real refactor, and it should be reviewed on its own. The components and their order stay the same, and both lists are local to the block, so nothing else should need to change. The existing mapper tests, such as the count of 7 for subcategories with 3 and 4 materials and the is-new count, should pass without any edits.